In the Bluetooth rule service, the accessor that hands out the service's plugin is called startLooperThread, yet it starts no thread. It only returns the plugin cast to RuleBluetoothPlugin. Every caller, including the scan message handler, reads as if it were starting a looper, which misleads anyone maintaining the scan and trigger logic. The accessor should have a name that says what it returns, and behaviour must stay exactly as it is.

In RuleBluetoothService, startLooperThread() just returns `(RuleBluetoothPlugin) plugin`. The scan message handler calls it on every scan cycle to read resources 9 and 10 through getMaxActivePeriodFromStorage(), and again in pauseScan. handleBluetoothOff and handleBluetoothOn also call it to write the BLE status. Inside the service it backs getPlugin(), the active-period scheduling, notifyRuleTrigger, the rule data object updates and handleSystemRestart. A reader of handleBluetoothOn could reasonably worry that each status change spins up a thread. I'll rename the accessor to getBluetoothPlugin, which matches getPlugin() and says what comes back. I'll keep it a plain typed getter rather than folding callers into getPlugin() with casts, because a single typed accessor is cleaner.

The WiFi service has its own private startLooperThread() that really does restart the scan. I'll rename that one to restartScan so the misleading name is gone from both services. Its two callers, the null-intent path and ACTION_RESTART, need updating.

The rename has to cover every call site in the handler and the Bluetooth service. I still need to search the rest of the project, including other packages and tests, for any remaining startLooperThread references, since the Bluetooth accessor is public. Nothing should change at runtime. The existing scan, pause and trigger tests should pass unchanged. At most, a test could confirm that the renamed accessor returns the same plugin instance as getPlugin().